In the presenter for the Tesco total order screen, the success callback inside getEmployeeList names its parameter allGoodsListBeanHttpResult. That name does not match the StoreTotalGoodsListEntity type it holds and misleads readers. It should be renamed to describe the entity, with no change in behaviour.

The anonymous SubscriberOnNextListener in getEmployeeList takes a StoreTotalGoodsListEntity, but its parameter is called allGoodsListBeanHttpResult. That name probably comes from another goods-list response type, so anyone reading the presenter could think a different result class is being handled. The logic itself is fine. It returns early on null, checks isSuccess, and passes getData() to mvpView.getCanSaleGoodListSuccess when the list is non-empty; otherwise it calls showEmptyData.

I'm renaming the parameter to storeTotalGoodsListEntity so it matches its type, and updating every use inside onNext. The null check, the success branch and the empty-list branch stay exactly as they are. The variable is local to the callback, so nothing else in the project depends on its name. The names getEmployeeList and getCanSaleGood are also misleading, but other code probably calls them, so renaming them is a separate change and I leave them alone here. Since behaviour does not change, no new test is needed. Existing tests of the empty-list and success paths should still pass unchanged.